Our coroutine bodies and composable lambdas hand back an unclear value, m8.p_2.a, wherever they mean "no result". This happens in the sync continuation, data management, file writing, account close, participation updates, reminder sync and reward item content. A reader cannot tell that the value is Kotlin's Unit. Whether code that checks for Unit sees the same object depends on how that alias is wired. The goal is for every one of these paths to produce and pass the standard Kotlin Unit value directly. Results must stay exactly as they are, and the code should read plainly.

Today RadarSyncContinuation.f dispatches on this.kind. Each case builds a fresh instance through o and calls t with m8.p_2.a. Cases 0 to 5, 10 and the default return whatever t gives back. Cases 6 to 9 ignore t's result and return m8.p_2.a. Inside t, the bodies for kinds 6, 7, 8 and 9 also end with return m8.p_2.a. Kind 6 publishes the reminder list, 7 writes cached events in one transaction, 8 schedules reminders and 9 posts the device token. So that one opaque field is both the resume argument and the "done" marker.

The trouble is readability, and maybe identity. Nothing at the use sites says m8.p_2.a is Unit. A reader tracing why case 6 returns something other than t's result has to go and look the field up. Code elsewhere probably compares results against Unit. If so, returning the real kotlin.Unit.INSTANCE removes any doubt that both sides use the same singleton. I would still check how m8.p_2 is defined before assuming it can simply be dropped.

I'm going to import kotlin.Unit and swap every m8.p_2.a in this class for Unit.INSTANCE. That covers both the argument passed into t and the values returned. One alternative is a local constant that aliases the field, but that keeps the indirection. Another is to leave the field and add comments, which fixes nothing if identity matters. A direct reference is the least surprising choice.

I need to keep the control flow exactly as it is. Cases that return t's result must still do so, because some bodies hand back real values, such as the Boolean from ReminderSyncCoroutine kind 1 or the exported text in DataManagementCoroutine. Cases 6 to 9 must still discard t's result and return Unit. The call inside case 7 still runs the transaction for an empty list. The order of getValidSession before accountRequest in case 9 also stays the same. Only the value changes, not when or whether anything runs.

The same substitution has to happen in the sibling classes that share this pattern: DataManagementCoroutine, TextFileWriter, RewardItemContent, AccountCloseCoroutine, ParticipationStateUpdater and ReminderSyncCoroutine. Each coroutine gets the kotlin.Unit import and the same replacements in f and t. RewardItemContent is a composable lambda rather than a coroutine, but its unitValue local and its trailing return need the same treatment. After the edits I will search the project for any leftover m8.p_2.a references. Once nothing refers to that field, it may be worth removing.

For tests, I'd pin down that f for kinds 6 through 9 returns exactly kotlin.Unit.INSTANCE, compared by identity, even when t produces something else. The pass-through kinds should return t's value unchanged. For DataManagementCoroutine, case 0 should yield Unit while the export cases should still return their text. For ReminderSyncCoroutine, kind 1 should still return its Boolean. A test that inspects the argument handed to t would confirm it is the real Unit singleton.